The comment input dialog, like several other dialogs and adapters in the app, looks up its string, style and view id resources through small per-package holder classes (StringRes, Style, ViewIds in app.core) rather than through the app's generated resource class. These holders are scattered across packages (app.core, app.base, app.shop.main, app.shop.core), which makes resource references inconsistent and hard to follow. I want these files to refer to resources the same way everywhere, through the app's own R class. The dialog should behave exactly as it does today.

CommentDialog currently gets everything from app.core holders. Style.dialogAnim sets the window animation. StringRes.reply, say_something and release fill the hint and the submit button text. ViewIds.btn_sub identifies the submit click, and StringRes.say_something backs both the empty-input toast and the reset hint. Sibling classes such as PasswordDialog, SettingDialog, AlertDialog2, SinceAdapter and VideosHolder use the same pattern, each with its own package's holders. The result is several parallel indirections over what are probably the same underlying resource ids. I want to point all of them at com.zgfenghuang.app.R directly.

I'm not adding a shared holder or a new facade, because that would only create one more indirection. R is the natural single source. In this file the work is mostly mechanical. I swap the three imports for the R import and replace each reference with the matching R.string, R.style or R.id member, keeping the names identical: reply, say_something, release, dialogAnim, btn_sub.

The edge case is that each name has to exist in R under the same resource type. That matters most for btn_sub: if the id differs, the onClick comparison silently never matches and submit does nothing. The view binding already generates btn_sub from the layout, which is reassuring. Whether the old holder classes can be deleted once nothing else references them still needs a check. VideosHolder also moves to a different BaseViewHolder package, which I'll handle separately.

Tests should pin down four behaviours:
- Reply mode shows "reply: name" as the hint and "reply" on the button.
- Comment mode shows the say_something hint and the "release" button text.
- Empty input shows the toast and keeps the dialog open.
- Clicking submit matches btn_sub and routes to onReply or the comment path.